An update offer is handled under several names: update.UpdateInfo, UpdateDialog, d9.scrapedVersionInfo and app.fetch.FetchedData. Each reads the "mandatory" state under its own field (critical, mandatory, d). The offer should be one plain type, read everywhere by the manifest's own field names, so the dialog's dismiss and title logic cannot drift apart.

Today the parsed app.update.UpdateInfo extends update.UpdateInfo and implements app.fetch.FetchedData, so that one object can be cast to each alias. The suspend lambda in this file casts its outcome to FetchedData? and, when it is non-null, stores it in the receiver state before setting the flag to true. Other code does the same with its own view of the object. CommonUtils.updatePrompt reads info.d. ClickAction and TabContent read dialog.mandatory. UpdateDialogContent reads critical, version and changes. These are separate fields for the same flag, which invites mismatches.

I want to drop the supertypes and make UpdateInfo a plain final class. Every reader then casts to it and uses forceUpdate, versionName and changelog. Keeping the aliases and syncing their fields would keep the duplication that causes the problem. In this file only the import and the cast change. The null check and the order of store-then-flag stay. Any remaining reference to the old names still needs checking. A test should confirm that a non-null offer reaches both states and that forceUpdate alone drives the dismiss flags, the title and the notice.